The guide screen sets up its status and navigation bars through calls like `g_2.r(...)`, `p()`, `n(...)`, `o()` and `f()`, whose meaning can't be told from reading them. Please have it use the readable ImmersionBar API directly, matching the other activities being moved over. The bars should look and behave exactly as they do now.

Today `GuideActivity.onCreate` grabs a bar helper via `g_2.r(activity as Activity)` and calls `p()`, `n(true, 0.2f)`, `o()` and `f()` on it. Going by the sibling activities, the mapping is clear. `p` is `transparentStatusBar`, `n` is `statusBarDarkFont`, `o` is `transparentNavigationBar` and `f` is `init`. The splash screen uses the same `p`/`o`/`f` sequence, and there `o` becomes `transparentNavigationBar`. The guide screen is the only one that combines dark status font with a transparent navigation bar. The others with dark status font call `navigationBarColor` instead, so I must not copy their pattern blindly.

I'll replace the `e8.g_2` import with `com.gyf.immersionbar.ImmersionBar` and keep the `run` block, calling the same operations by their real names. Order matters, because `init()` must stay last so the earlier settings take effect. Other activities need the same swap, and some may still reference `e8.g_2`, so that's worth checking. A manual check should confirm a transparent status bar with dark icons and a transparent navigation bar on the guide page.